Across the activities, values read from JSON via getString are followed by a redundant toString() call. It adds noise, gets copied into new code, and lint flags it. I want these redundant conversions cleaned up everywhere, with no change in behaviour.

In TourPlannerRouteDetails, the loop adds the table1, map1, table2 and map2 strings to m_pTourDetailsUrlList, and each call does objJson.getString(...).toString(). getString already returns a String, so toString() on it just returns the same object. The same pattern appears in the place details, search, around-me, travel tips, events, emergency and at-a-glance screens. Dropping the call changes nothing at runtime. getString throws JSONException when a key is missing, and toString() never ran in that case anyway. In chains like getString("title").toString().toUpperCase(), I keep toUpperCase() and drop only the middle call.

I'm doing a plain mechanical removal and not switching to optString. That would change how missing keys are handled, which is outside this cleanup. The rest of the project still needs a look for any leftover occurrences. No new test is needed. Existing screens should show the same titles, URLs and tags as before, and a build plus a quick run of the affected screens should confirm it.